The national train A-to-B results list shows stale data. If a search returns nothing, or a null list comes back, the old results stay on screen even though the adapter's backing list has been cleared. Recycled rows have a similar problem. When an itinerary has no train info, the train name and number from whichever earlier item last used that row stay visible. When an itinerary has no source stop, the "start from" station of an earlier item stays visible. Users can end up looking at trains and stations that do not belong to the current results. Empty results should clear the list on screen, and missing fields should simply not appear.

In `setResults`, `sortedItineraries` is cleared up front, but `notifyDataSetChanged` is only called inside the branch that handles a non-empty input. The Javadoc even states this: a null or empty input clears the list but never notifies. The RecyclerView is therefore never told that its data has shrunk to zero and keeps showing the previous rows. That mismatch between the adapter's count and what the view has drawn can probably also cause inconsistency errors on the next layout pass. The fix is to move the notify call outside the branch, so every call to `setResults` ends with a notify, whatever the input. I'm keeping `notifyDataSetChanged` rather than switching to diffing or range notifications. The method rebuilds the list from scratch anyway, so a full refresh matches what it does.

In `ViewHolder.setupView`, the null checks on the inner fields already handle hiding correctly. When `train.name` or `train.no` is null, that view is set to GONE, and the same goes for `sourceStop.stopName`. The gap is the outer null case. When `itinerary.train` is null, nothing touches `trainName` or `trainNumber`. When `itinerary.sourceStop` is null, nothing touches `sourceStation`. Because holders are recycled, those views keep whatever visibility and text the previous binding gave them. The code's comments currently describe this as the behaviour. I'll add else branches that set these views to GONE, matching how the inner null cases are handled, and update the comments and the `setResults` Javadoc to describe the new behaviour.

Tests should cover three things. Calling `setResults` with null and with an empty list must trigger a data-set-changed notification and leave `getItemCount` at zero. Binding an item that has a train or source stop and then an item without one to the same holder must leave `trainName`, `trainNumber` and `sourceStation` GONE. The existing visible paths must still set the text as before.